In AdView, a local LayoutInflater and a WindowManager parameter are both named `systemService`, so the name says where the object came from rather than what it is. Inside the reflection code that patches the WebView config callback, it is hard to tell what gets assigned. Rename them to say what they hold, with no change in behaviour.

In `initView`, the inflater returned by `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` is stored in a local named `systemService`, then used once to inflate `R.layout.game_2048` into this view. `setConfigCallback` takes a `WindowManager`, also called `systemService`. Its reflection walks `mWebViewCore`, `mBrowserFrame` and `sConfigCallback`, then writes that argument into the callback's `mWindowManager` field. Reading `field.set(configCallback, systemService)` does not show that a window manager is being set. Naming both by their type, `inflater` and `windowManager`, fixes that.

This is a pure rename. Both identifiers are local: one is a method variable and the other a parameter. In Java, parameter names are not part of the method signature, so callers of `setConfigCallback` need no changes. The reflection lookups use the string field names, which stay as they are, and the empty catch block is untouched. I only need to update each use inside the two methods. No test is needed beyond a build check and confirming the ad view still inflates.